Once phone alerts are switched on in Settings, there is no quick way to confirm that notifications actually reach the device. A user wants to send themselves a test alert and see clear confirmation that it went out. The existing settings-page test should cover this.

The settings-page test turns phone alerts on, checks that exactly one row exists in backend.db's pushSubscriptions table with an Endpoint starting "fcm:", then clicks "Phone alerts" again and waits for "Off" with the table empty. Nothing between those steps exercises a test send. The feature is a "Send a test alert" action that is only meaningful while a subscription exists. So the test step belongs right after the subscription check and before alerts are turned off again.

I click the control through StartScreen.click, then use StartScreen.waitFor with a predicate that StartScreen.shown contains the exact confirmation "Test sent — check your notifications." This pins down the visible wording and that the send completes against the fake backend without error. The app-side button and message probably still need a look to make sure this text matches exactly. Turning alerts off afterward must still clear pushSubscriptions, so sending a test has to leave the subscription in place.